A plain web link opened from an article should title its screen from the link itself, using the dyyTitle query parameter, and not from a caller-supplied title. Today the test passes the title separately, so the link-driven path goes untested. The page should still load the exact URL, query included.

The test currently calls the bridge's openCommonWeb with a bare vote-page URL and "投票" as the second argument, then checks that the webview screen shows that title and loads that URL. Plain links in article pages usually carry their title as a dyyTitle query parameter rather than as a separate argument, so this test does not cover the path real pages use. I want it to pass an empty title with the title carried in the link's query string. The screen should then show "投票" taken from dyyTitle, and the webview should load the full URL with its query string left on, not a stripped version.

I am keeping the rest of the flow as it is: the scheme of the started intent, the wait for x5WebView, and the back press with no history closing the page. The parameter value is Chinese text, so the title check also confirms it is read intact. The code that extracts dyyTitle probably lives in the webview activity, and I still need to check whether it falls back to it only when the passed title is empty.